The HikVision error code enum exposes its numeric value through a capitalized property, `Code`. That breaks Kotlin naming conventions and reads like a type name at call sites. The property should follow normal lower-camel-case naming so the code reads consistently and lint stays quiet. Every place that compares a device result against a success code must keep working exactly as before.

The video widget calls the device helper's `login` and `stopPreviewPlayBackDevice` on a worker thread. It compares each returned integer against `HikVisionErrorCode.OPERATION_SUCCESS.Code` to decide whether to start the preview on the main thread, or whether to log out, sleep and log in again. The comparisons themselves are correct. The only issue is the property name on the enum. Properties in Kotlin should be lower camel case, and `Code` looks like a nested type. I'm renaming the property itself rather than adding a lowercase alias next to it, so there is one way to read the value and no dead accessor left behind.

The rename is mechanical, but it touches every reference. The enum declaration changes in its own file. In this widget, all three success checks switch to `.code`: the initial login, the stop-preview check, and the re-login after the 300 ms pause. The device helper and any other callers probably reference `Code` too, so I'll search the project for remaining uses before building. Java callers, if there are any, would see the getter change from `getCode()` only if the name differs in more than case, so I don't need to check them. Nothing about control flow changes. A compile plus a quick preview/replay run is enough to confirm the behaviour is identical.